The search and TV show details destinations in this navigation graph still use the old top-bar action type, the old media-type selection holder, the old localized-strings accessor and a set of per-destination navigation helpers. The rest of the navigation layer now speaks the shared app state types, the language provider and plain string routes such as "tvshowdetails/{id}" and "peopledetails/{id}". The TV show details screen's callbacks have also been reshaped. This graph should report its title, category and bar visibility through the shared types and navigate with the same routes as the other screens.

Today NavGraphComposable branches on `destination`. For 0 it builds a search title from `localizedStrings()` and a label picked from `MediaTypeSelection.current.ordinal`: 1 gives TV shows, 0 gives movies, 3 gives people, and anything else falls back to movies. It then reports `TopBarAction.SEARCH` through `onCategory` and renders SearchScreen. Any other value shows the TV show details with `TopBarAction.NONE`, `MediaType.TV_SHOW` as the title, and eight callbacks that go through helpers like `navigateToMovieDetails`, `navigateToSeason` and `navigateToReviews`.

The new screen content classes (TvShowsScreenContent, PeopleScreenContent, TvShowSeasonScreenContent and the others) already report through `ScreenCallbacks`. Those with bars read strings from `LanguageProvider.getLocalLanguage()`, and all of them navigate with literal routes. This class is the odd one out. So I am switching `onCategory` to take `ScreenCallbacks`, reading the selected type from `AppDefaults.mediaType`, and pulling strings from the language provider. I keep the same ordinal-to-label mapping and the same movies fallback, so the search title reads exactly as before. I also leave the top-bar calls running on every recomposition, as the comment notes, and I am not folding them into an effect here.

For the details branch, I am rewriting the callbacks to match the screen's new parameter order. That order is show, season, episode, person, company, reviews, custom list, then gallery. Each one builds the same string route the sibling classes use: "tvshowdetails/$showId", "tvshowseason/$seasonId", "tvshowepisode/$episodeId" and "peopledetails/$personId". Company details go to "compagniedetails/$id/$name", reviews to "reviews/$tvShowId/$name", the custom list to "customlistdetails?customListId=$listId", and the gallery to "gallery?tmdbTvShowId=$tvShowId". Using literal routes, not a fresh set of extension helpers, keeps every destination's route spelled the same way across the navigation package. The callbacks that capture `tvShowId` stay keyed on it in `remember`, and the rest stay keyed on `navController` only. For search I call `DetailsNavigation(navController, 0)` for the item click and `GenreDiscoveryNavigation` for the id and name callback, turning a null name into an empty string with `orEmpty()`.

There are edge cases to watch. `tvShowId` comes from `entry.arguments?.getInt("tmdbTvShowId")`, so it is 0 when the key is missing and null only when there are no arguments. Interpolating a null into the reviews and gallery routes gives the literal text "null", which probably does not match a route, so that needs a look. The comment above it still mentions season routes, but the id now goes to reviews and gallery, and it should be updated. The custom-list callback receives `name` but does not put it in the route. A company name with a slash or other reserved characters would break the "compagniedetails" path, and that probably needs encoding.

Other pieces have to change with this. The callers that build NavGraphComposable must pass a `ScreenCallbacks` consumer. TvShowDetailsScreen's signature has to take the new callback list in this order, since the arguments are positional. The old `TopBarAction`, `MediaTypeSelection` and `localizedStrings` uses elsewhere probably need the same migration. The route strings must match the patterns registered in the nav host.

A test should pin down a few things. With destination 0 and each `AppDefaults.mediaType` ordinal, it should check that `onTitle` gets the search title plus the right label, that `onFabVisible(true)` is called, and that `onCategory(ScreenCallbacks.SEARCH)` is called. With any other destination, it should check `onFabVisible(false)`, `onTitle(MediaType.TV_SHOW)` and `ScreenCallbacks.NONE`. With a fake NavHostController, it should trigger each details callback and assert the exact route string, including reviews and gallery built from the entry's `tmdbTvShowId`.